This class carries a lot of noise that makes it hard to read and maintain. Several branches read static fields into locals that are never used. Null checks are written as bare getClass() calls. The LiveData-forwarding branch launches its coroutine through opaque helper types and a magic flag instead of the standard coroutines and lifecycle APIs. I want it cleaned up so the intent is obvious: null checks should read as null checks, dead locals and their imports should go, and the coroutine launch should use the public API. Behaviour must stay exactly as it is today.

Right now the dispatch methods in DeferredComputation mix real work with leftover statements. Several cases read static fields into locals and then ignore them: TypeImpl.PROPERTIES in the type-argument branch, BuiltInSettings.PROPERTIES in cases 10 and 11, PackageFragment.PROPERTIES in case 17, and Refiners.DEFAULT in case 21. There is also a bare ClassFactory.COMPANION.getClass(). Null checks are written as receiver.getClass(), for example on the TypeChecker in case 21, the container in the function lookup, and the classFinder in case 18. Case 12 calls getClass() on outer and on components. The void branch, case 1, builds a GlobalTasks scope and a Schedulers.DEFAULT local it never uses. It then calls Launcher.launch with a dispatcher taken from kotlinx.coroutines.internal.m_2.a cast to MainDispatcher, a literal 0 and a trailing 2. The lambda object is built from values cast to k0_2 and l0_2, and those names say nothing about what they are.

The reason to fix this is readability, not a bug. Nobody can tell from the case 1 call that it launches on the main immediate dispatcher with the default start mode, forwarding one LiveData into a MediatorLiveData. I will write it as BuildersKt.launch on GlobalScope.INSTANCE, passing Dispatchers.getMain().getImmediate() and CoroutineStart.DEFAULT. The casts become LiveData and MediatorLiveData, and androidx.lifecycle.k_2 stays the block it already is. I am probably right that the old 0 and trailing 2 meant the default start and a default mask. I should still confirm that the helper's start parameter maps to CoroutineStart.DEFAULT before relying on it.

For the null checks I will use Objects.requireNonNull where the check carries its own meaning, which is in cases 21 and 18 and the container lookup. That keeps the same NullPointerException on null and says so plainly, and the other changed files do the same thing. The alternative the code suggests, keeping getClass(), hides intent. In case 12 I can simply drop the two calls, because the very next statements dereference outer.context and components.storage. Those statements throw the same exception on null.

The subtle edge case is class initialization. Reading a static field such as TypeImpl.PROPERTIES or BuiltInSettings.PROPERTIES can force that class to initialize, so removing the read could in principle shift when its static initializer runs. In case 11, ClassFactory.CLASS_ID is still read on the same line that uses it, so that class still initializes. For TypeImpl, BuiltInSettings and PackageFragment, the surrounding code goes on to use those types: it builds a PackageFragment, and it works with a BuiltInSettings receiver. I still need a look at whether any of those static initializers has side effects that other code depends on at that exact point.

Once these go, the imports for GlobalTasks, Schedulers, Launcher, MainDispatcher, Property, Refiner, Refiners and the k0_2/l0_2 aliases become unused and should be removed. java.util.Objects and the kotlinx.coroutines BuildersKt, CoroutineStart, Dispatchers and GlobalScope imports get added. The related files apply the same getClass()-to-requireNonNull and dead-constant cleanup, so the style stays consistent across them.

A test should pin down that passing null into the function lookup or case 18 still throws a NullPointerException. It should also check that case 21 returns the supertypes unchanged as a list. For case 1, it should check that a value emitted by the source LiveData reaches the MediatorLiveData on the main thread without an extra dispatch hop, since that is the behaviour of the immediate dispatcher.